In the batch forward screen, calls into shared helpers go through one-letter method names such as FileUtils.a, TDevice.f, RSAUtils.a and GlideAppWrapper.a. That makes the code hard to read and review. These helpers should be called by descriptive names that say what they do, with no change in behaviour, consistent with the forward dialog.

Right now BatchForwardActivity2 saves each composed product bitmap with FileUtils.a(bitmap, true) and keeps the path for type-5 stitching. onResume picks the no-network layout's visibility from !TDevice.f(). The download loop builds a cache file name from "pic", RSAUtils.a(url), the index and ".jpg", then loads the URL through GlideAppWrapper.a(this). Nothing at these call sites says what they do. The helpers are being given readable names: saveBitmapToFile, hasInternet, encode and with. ForwardDialog2 is moving to those names and to StringUtils.isEmpty at the same time, so this activity has to follow or it will stop compiling.

The change is only a rename. The arguments, the boolean flag, the index suffix and the chained builder calls after with(...) all stay as they are. Those chained calls are still named a() and b(), and I leave them for a later pass. I need to check that encode returns the same string the old RSAUtils.a did, because a different value would change file names and miss existing cached files. I also need to search the project for other callers of the old names. A useful test is to compile the project and then check that forwarding, including the stitched type 5, and the offline banner behave the same as before.